When getConvertView is called a second time on the same FindHouseOfHousingModule instance, every buy and rent tag option appears twice, because the backing lists keep their old entries. Each option should show once, however many times the view is built.

Right now getConvertView inflates the layout and then calls setData, initBuy and initRent in that order. setData fills newSecondRentList, buyIsFirstList, buyHowManyRoomList, rentHowManyRoomList and rentPriceList2, and the two init methods wrap those lists in adapters. setData only appends and never clears, so a second build on the same instance duplicates every option. The existing comment even documents this doubling.

I'll have setData empty those five lists before it fills them. Clearing inside setData is better than doing it in getConvertView, because anyone who calls setData directly also gets fresh lists. The order still matters: initBuy reads buyIsFirstList.get(0), so the clear must come before filling, and setData must still add at least one entry. I'll update the comment in getConvertView to say this. A test should call getConvertView twice and check that each list has the same size both times, with no repeated entries.